The white-theme profile edit test assumes that saving with three newly picked photos leaves the account with exactly those three. The account already has two saved photos, and saving is meant to keep them and add the picked ones after them. The test should check that the profile ends up with all five, in that order, with the three new ones uploaded. It should also check that reopening the profile screen lists them all.

Right now the test in WhiteThemeTest picks three photos, taps save, waits for the screen to finish and sees the "修改成功" toast. It then asserts that the account's "photos" array has size 3 and that every entry is a key in server.uploads.files. After reopening WhitePersonInfoActivity it expects the rv_my_photo_recycler adapter to report 4 items, probably the three photos plus an add tile. That models saving as a replacement. But the account starts with two saved photos, and keeping them while appending the new ones is the behaviour I want locked in, so the test's expectations are the part that is wrong.

I'll read the array into a JsonArray and assert size 5. I'll check uploads only at indexes 2 to 4, because the first two are existing entries that need not appear in this run's uploads. Iterating over every element, as the current loop does, would fail on those two. Checking by index also pins the order: old photos first, picked ones after. The reopened adapter count becomes 6, still one more than the photo count, which probably keeps the add tile. The JsonElement import gives way to JsonArray, and the nickname and short-description checks stay as they are.